The tool event handler still posts its events through `lt.c_2.b().f(...)`: the quick-tool click event when the translate panel opens, the translate chat hint, and the space-info-saved event after a successful save. Neighbouring quick-tool code already posts through greenrobot's EventBus. These three events should go through that same bus so subscribers receive them reliably and the code reads consistently.

The handler branches on kind. For kind 1 it posts a `QuickToolClickEvent` of type QuickTool, sends tracking with `app_code` CHEN_TRANSLATION, shows the container, sets `ModeManager.modeCodeChoice` to CHEN_TRANSLATION, and posts a `ChatHintEvent` built from the translate hint string. In the spaces branch it posts a `SpaceInfoSavedEvent` only when `isSuccess` is true. All three posts use `lt.c_2.b().f(...)`. That name is opaque, and nearby code such as `ScholarQuickTool` posts with `EventBus.getDefault().post(...)`. If the subscribers for these events register on the default EventBus, events sent through the other path are probably never delivered, or at best the codebase is split across two posting styles.

I'm importing `org.greenrobot.eventbus.EventBus` and switching only the posting call. The event objects, their arguments, and the order of the surrounding tracking, visibility and mode code stay as they are. I could keep the opaque helper and wrap it, but that hides which bus is in use. `PanelDismissAction` gets the same switch for its chat-hint posts, so the dismiss path matches. I still need to check that the `ChatHintEvent` and `SpaceInfoSavedEvent` imports here resolve to the classes that subscribers actually listen for. A test should register a subscriber on the default EventBus and assert it receives the click event and the translate hint for kind 1. It should also check that `SpaceInfoSavedEvent` arrives only when `isSuccess` is true.